Tapping a track row in the search results does not start playback the way search plays should: the tapped track has to play first, followed by the rest of the queue, and the play has to be marked as coming from Search.

Today TrackItem renders the row with showSongHeader and hands the tap to PlaybackStore.play(track, queue). That call takes the track and queue separately and carries no source, so nothing marks the play as coming from Search. The highlight rule stays as it is: the row is highlighted when playbackState.track?.id equals track.id.

I want the tap to build one list with the track at the front and the queue after it. It then calls launchFetch with that list, start index 0, source "Search" and a null last argument. The row itself moves to showUpdateCard, imported from PlaybackController with the same arguments. The null-track branch still shows a one-entry list and probably needs the showItemsList import from AccountScreens. One edge case needs a look: if queue already holds the tapped track, it plays twice. A test should check that a tap passes [track] + queue, index 0 and "Search", and that the highlight still follows the id match.